When the platform rejects the package size query for one installed app (for example by throwing a SecurityException), both cache scans stall. The main screen never reaches its summary of app cache cost, and the scanned screen never shows the remaining cache. A single rejected app should count as having no size, so that each scan finishes and reports totals for the other apps.

Both scans rely on callbacks. In AppsCacheManager, getPackageCacheSizeItem invokes the size method through reflection. The next package is only requested when PacakageStats receives its result. If the invoke throws, the catch block swallows the exception, no callback ever arrives, and the chain stops. MainActivity works differently: it fires one query per app and waits until tempAppinfos has filled before finishing. A rejected query skips the add and the handler message, so the count is never reached. The fix in both places is to treat failure as a completed result. The manager calls getCachePacakgeImpl from each catch so it moves on to the next package right away. MainActivity's catch adds an empty AppInfo to tempAppinfos and sends the handler message. I considered skipping the app or lowering the expected count, but a placeholder result keeps the counting logic unchanged. Results normally arrive on binder threads, while the failure path runs on the calling thread, so every add to tempAppinfos goes under its lock.

For the test, I need a shadow package manager that throws a SecurityException from getPackageSizeInfoAsUser for any package name ending in "rejected" and delegates everything else. I then install the usual apps plus com.example.rejected. The test should assert that the main screen's textViewAppcacheSub shows the summary, with 1.54 MB. It should also assert that the scanned screen's textViewCacheLeft reads 1.55 MB. These values pin down that the rejected app neither stalls either scan nor blanks out the other apps' sizes.